The homework marking test walks through the created-homework report without checking the average score it displays. A wrong average would therefore go unnoticed. The test should also confirm that the report shows the mean of the scores handed in, which here is "0.00" for Bob's single mark of 0 out of 10.

Today the test waits for annsModel to hold exactly one created homework, taps the first group row and starts CreatedHWReportActivity. It then clicks detailLayout straight away and checks that Bob appears in the member score list. At no point does it read report.scoreText, so the report's average is never covered. In this scenario the only submission is Bob's, a 0 out of 10, so the mean of the handed-in scores is 0 and the text should read "0.00".

The report probably loads its data asynchronously, so I'll wrap the comparison in settle rather than reading scoreText once. I'll place the check before the detailLayout click, while the report is still the active screen. I'll compare the exact string so the two-decimal formatting is pinned down too. A comment will say why 0.00 is expected, so that a later change to the fixture data makes the reason for a failure obvious.